The game's setup code writes literals in ways that are easy to misread. A lowercase "l" long suffix looks like the digit one, and the game type multipliers are written as double constants cast to float. Spell these plainly so they read correctly, with no change in behaviour.

In the game reset, setGameTotalTime, setLevelStartTime and setLevelEndTime are each given a zero long written with a lowercase "l", which looks like "01" at a glance. The GameType enum passes its multipliers as double constants cast to float. The casts to float leave values that equal the matching float literals, so the stored floats are the same. I am writing these as an uppercase "L" suffix and plain float literals (0.9f, 1.1f, 1.3f). The ordinal ids (1, 2, 3) and the third arguments (25, 70, 100) stay untouched, because the comment says the id is stored and read back by getByValue.

This is part of a wider cleanup of magic values. In the same pass, sibling code swaps the raw 0 mode for Context.MODE_PRIVATE, the API-level 9 check for GINGERBREAD, a day in milliseconds for DateUtils.DAY_IN_MILLIS, and the transparent colour for Color.TRANSPARENT. None of this changes behaviour, so a test only needs to confirm that each GameType still reports the same multiplier and that reset still zeroes the three times.